The topic screen gives back almost nothing useful. Loading activity categories shows only a count. A topic detail result or a topic list result shows only a class name. Anyone checking these calls can't tell whether the right data came back. The screen should list each category's id and name, each topic's title with its comments, and each listed topic's id and title.

Right now the category callback in TopicActivity appends "categories" plus the list size. The ResultCallback onSucc handles only a CommentEntity (its comment) and a String ("praised"). Any other object falls through to getSimpleName, so a topic detail or a topic list prints just its type. The cause is partly that TopicCommData and TopicUnusualToCampData expose no fields yet. I'm adding title and comments to the first, and a list of TopicBean with id and title to the second, so the screen has something to print.

For categories I loop over the list and print getId and getName per ActData. In onSucc I branch on type. For a TopicCommData I print the title, then pass each comment back through onSucc, so comments keep the one formatting path the CommentEntity branch already uses. For a TopicUnusualToCampData I print id and title per topic. Both lists can be null when the server omits the field, so I guard them. The fallback now uses String.valueOf instead of the "praised" literal and the class name, so a String result shows its actual text. A test should feed each type and check the lines, including null lists and an empty comments list, which should print only the title.